The enrollment screens match image results against bare numbers 1001, 1002 and 1003, and only a comment explains them. They should use the request codes that the image helper uses when it launches the camera, gallery and crop steps, so the two sides cannot drift apart.

Right now onActivityResult in EnrollmentScreenSSL checks requestCode against the literals 1001, 1002 and 1003. A comment maps them to camera capture, gallery pick and crop result. A camera result leads to startCropActivity on getCurrentImageUri. A picker result leads to startCropActivity on data.getData(). A crop result passes getCroppedImageUri().getPath() to handleCrop. The numbers only work as long as they match whatever ImageUtils passes when it starts those activities, and nothing ties the two together. EnrollmentScreen and EnrollmentScreenV repeat the same literals, so I'm changing all three.

I'll refer to ImageUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_PICKER and REQUEST_CODE_CROP. That way each code has one owner, the class that launches the intents. I'd rather do that than add private constants in each activity, which would only repeat the problem. ImageUtils needs to expose those constants, and they probably need to stay 1001, 1002 and 1003. Its launch calls should use the same constants, which I still need to check. Once the names carry the meaning, the comment can go. The branches and the RESULT_OK checks stay the same. A test should confirm that each constant sends the flow to the matching branch.